When a user shares their income, the share link is built by pasting the username and avatar URL straight into the query string. Usernames or avatar paths containing spaces, ampersands, non-ASCII characters and similar break the link or corrupt its parameters. The shared page should receive these values intact.

In ShowIncomeActivity the share handler concatenates DataHandler.DOMAIN + "/app/shareIncome?" with recommend=, income= and avator= parameters. It uses the raw user.getUsername() and user.getHeadImg(). Any reserved character in those values leaks into the URL. An '&' or '=' in a username splits it into bogus parameters. The avatar is itself a full URL, so its own '?' and '&' would cut off the link or add parameters. Chinese names go out unencoded, and the receiving page may misread them.

I'll percent-encode each value with android.net.Uri.encode, which needs a new import. I'm not building the whole URL with Uri.Builder, because the existing string form is easy to keep. For the avatar I allow '/' through, so the path stays readable while ':', '?', '&' are still escaped. sum is numeric and stays as-is. A test should check that a username with '&' and spaces, and an avatar URL with a query string, each come back as one decoded parameter value.